In the VR game rank code, several parameter and local names say something other than what the values hold. The site-rank helper's constructor calls its team argument `teamMember`. The `onMember`, `onTeam` and `onMemberInfo` callbacks all call their payload `context`, which in Android code reads like a `Context`. A color tag is stored in a local called `ss`. These names mislead anyone reading or changing the ranking logic. The wanted outcome is names that describe the data they hold, with no change in behaviour.

This class builds the per-site ranking list. Its constructor takes a `VrGameTeam` and stores it in `mVrGameTeam`, but the parameter is named `teamMember`, as if it were a member. The three callbacks that receive data from the presenter each name the argument `context`. In `onMember` it is a list of `VrGameMemberList`. In `onTeam` it is a list of `VrGameTeam`. In `onMemberInfo` it is a single `VrGameMember`. Inside the width-adjustment code, the int read from `rankingView.getTag()` and passed to `setData` is called `ss`. Going by how it is used, it is probably a color.

The problem is only readability, but it costs something real. Android developers read `context` as a `Context`, so when I reach `list.addAll(context)` I have to check what is actually being added. The start-point branch loops over that same argument and stamps each entry with a milestone at the game start time, and the vague name makes that logic harder to follow. `teamMember` invites the same confusion about whether a team or a member is being passed.

I'll rename each one to match its type and role: `vrGameTeam` for the constructor argument, `members` and `teams` for the list callbacks, `vrGameMember` for the single member, and `color` for the tag value. `members` and `teams` are the names the activity callbacks already use in the rank activity that forwards to the rank util, so the two sides will read the same way. I'm renaming rather than adding comments, because a comment beside a wrong name still leaves the wrong name at every place it is used. I'm also not changing any signatures beyond the parameter names. Java callers pass arguments by position, so none of them need to be touched.

Each name is scoped to its method or to the constructor, so there is nothing to collide with. `vrGameTeam` is already used as the loop variable in `onTeam`, but that loop is in a different method from the constructor parameter. I need to check that `onTeam`'s loop variable doesn't shadow anything named `teams` in that scope. The same cleanup of names makes sense in the neighbouring activities that use misleading names like `factory` and `temp2`, and I'll keep those purely cosmetic too.

No behaviour changes, so there is no new logic for a test to pin down. A useful check is that `onMember` and `onTeam` still clear the list when the activity offset is 0, still stamp start-point entries with `vrGame.getStart_time()` and the site's milestone id, and still append the full batch. `onMemberInfo` should still call `updateLatestMilestoneIsStartTime` on the member before the header is built. A compile, plus a manual pass through the rank screens for a team game and for a personal game, should confirm that nothing moved.